The biometric sign-up screen is hard to read and maintain. Its prompt setup, its delayed prompt timer and its locked-out dialog are built through short calls whose meaning is unclear, such as single-letter builder methods and a helper that takes a bit-mask and placeholder nulls. Reviewers cannot tell which call sets the title, which sets the message, or what the timer subscription does when it completes. The screen should read in terms of the builder, dialog and Rx methods it actually uses. What the user sees and how it behaves must not change.

Right now `showBiometricPrompt` builds its `PromptInfo` with a chain of `d`, `c` and `b(false)`. The timer that opens the prompt is created with `Observable.x0(250L, TimeUnit.MILLISECONDS)` and observed on the main thread. The locked-out dialog goes through `h`, `m`, `j` and `s` on `AlertDialog.Builder`. The timer is subscribed through `subscribeBy$default(timer, ErrorLogger.INSTANCE, null, new PromptTrigger(), 2, null)`. None of these names says what it does, and they probably don't resolve against the public API of the biometric, appcompat and RxJava libraries. The file is hard to follow, and it may not compile cleanly.

From the arguments I can map each call to its readable counterpart. The first string passed to the prompt builder is the title resource and the second is the subtitle, and the boolean is confirmation-required, so those become `setTitle`, `setSubtitle` and `setConfirmationRequired(false)`. On the dialog, the message resource goes to `setMessage`, the confirm button with its listener to `setPositiveButton`, cancel with a null listener to `setNegativeButton`, and the final call is `show()`. `x0` with a delay and a unit is `Observable.timer`.

The subscription needs the most care. The mask of 2 marks the second lambda slot, onComplete, as defaulted. Rather than keep a synthetic helper with a mask and a trailing null, I'll call `subscribeBy` directly with an explicit no-op onComplete that returns `Unit.INSTANCE`. The onError stays `ErrorLogger.INSTANCE` and the onNext stays `PromptTrigger`, so behavior should be unchanged. I'm inferring that the default is also a no-op, so that is worth confirming against the library. I'll also leave alone the comments about a dropped request when the activity isn't resumed, and about error-only logging, since they still hold.

Other screens probably need the same treatment, for example the delete-confirmation dialog's builder calls and its dismiss call, and the app-component accessor used for injection. I'll review those in step with this one. A test should pin down the following. The prompt appears about 250 ms after the screen opens, with the sign-up title and subtitle and no confirmation step. A timer error is only logged. The locked-out dialog shows its message, confirm runs `onLockedOutConfirmed`, and cancel only dismisses.